The image detail activity, along with the fragments and the see-all screen it works with, carries small bits of clutter. There are temporaries that are used only once, an instance field that only ever holds an intermediate sum, a local path string computed up front and only read in one branch, and redundant parentheses around a condition. Elsewhere there are casts on view lookups, boxed integer constructors and a duplicated list allocation. I want this tidied so the code reads more directly and stops drawing IDE warnings. Behaviour must stay exactly the same: like counts, saved favourites, downloads and the back-button ad flow.

In Show, liking an image computes `fin = like+1` and writes it to `mDatabaseRef.child(number).child("Like")`. Saving a favourite copies `file.toString()` into `realPath2`, then stores `favouriteCount+1` in the field `num2` just to pass it to `putInt("size", …)`. The download path builds `imagePath` from `file.getAbsoluteFile()` before checking `file.exists()`, but only reads it in the else branch, where the file is passed to `BitmapFactory.decodeFile`. `onKeyDown` wraps its keycode comparison in an extra pair of parentheses. None of this is wrong. It is noise, and `num2` is mutable class state with no reason to exist.

I'll inline each expression where it's used and drop `num2` from the field declaration. Before that I need to confirm nothing else in the class reads `num2`. The only use I know of is the favourites save. Inlining is fine because every value is computed from state that doesn't change between the old assignment and its single use. `file` is assigned just before `imagePath` and not reassigned before the else branch, so evaluating `getAbsoluteFile()` later gives the same path. I'm keeping the comment about the like value being written as an absolute number, since the write still isn't a server-side increment. Changing that would be a behaviour change, not cleanup.

The same kind of cleanup applies in the other classes. In home, fav and Seeall I'm removing the `(RecyclerView)`, `(TextView)` and `(Toolbar)` casts on `findViewById`, since the generic return type infers them. I'm replacing `new Integer(i)` with autoboxing. In home I'm also dropping the second `card = new ArrayList<Integer>()` and simplifying `newInstance` to return `new home()` directly. The duplicate list allocation is harmless to remove because nothing touches `card` between the two assignments.

There is no new behaviour to test. A check should confirm that liking still writes `like+1` and records the "Yes" marker in preferences. Saving a favourite should still write `url`/`name` under the current count and set `size` to that count plus one. Downloading an image that already exists should take the decode branch without error.